The private quiz list refresh task talks to the quiz endpoint through calls whose names are unclear: a transport and JSON factory reached through short, opaque package paths, a builder finished with `a()`, and a request run with `f()`. Nobody can tell what these do or match them to the client library's documented API. The task also reads and writes activity fields that the activity is probably renaming. The refresh should keep its current behaviour but use the library's named Android transport, JSON factory, build and execute calls, and the activity's current field names.

Right now `doInBackground` creates a `PrivateQuizBuilder` from `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()`. It passes the builder through `HttpsRequestHelper.attachInterceptor`, finishes it with `a()`, and runs `newList().setOffset(activity.refreshCounter).f()`. Any exception text goes into `activity.pendingQuizName`. On success, `onPostExecute` reads the items into `activity.quizList` and compares item 0's upload date with the newest key from `sortEntriesDescending` in `activity.sortedEntries`. When the remote entry is newer, it buffers that entry in `downloadedUploads`, increments `refreshCounter` and starts another `PrivateQuizListTask`.

The opaque identifiers are the problem. I can't trace the transport or factory from them, and `a()` and `f()` tell me nothing. The library has readable names for exactly these roles: `AndroidHttp.newCompatibleTransport()`, `AndroidJsonFactory`, `build()` and `execute()`. I'm using those rather than adding a local wrapper to hide the opaque names, because the sibling tasks are moving to the same fully qualified library calls. Keeping them all alike makes them easy to compare. Some siblings finish their builders with `buildClient()` instead of `build()`. For this task I'm matching the sibling tasks that already use `attachInterceptor(builder)` followed by a direct build. I should still check that `build()` on the intercepted builder returns a `PrivateQuizClient`.

At the same time, the activity fields probably become `privateQuizList` and `quizEntries`, so every read and write here has to follow. That covers the initial `getItems()` assignment, the `size()` call, the `get(0)` comparisons and the buffered key and value. I need to confirm those fields exist with the expected types before this compiles. The control flow stays as it is. The offset is still `refreshCounter`, only item 0 is compared, and an empty list still throws inside the catch that records the error. That behaviour needs separate attention, and I won't defend it as intended. The other tasks that share these fields and calls need the same treatment.

A test should stub the client and pin down four things. First, the list request is sent with an offset equal to `refreshCounter`. Second, a failing request leaves its message in `pendingQuizName`. Third, when item 0 is newer than the newest local key, `downloadedUploads` gains an entry keyed by that upload date, `refreshCounter` goes up by one and a follow-up task starts. Fourth, when item 0 is not newer, nothing is buffered.